Several click handlers in the codebase still use meaningless parameter and local names such as p0, p1, inflate, intValue and function1. This makes the listeners hard to read and review. Rename them to descriptive names without changing any behaviour.

In ItemLongClickListener, onLongClick receives the clicked view as p0 and passes it straight to onItemLongClick. The method returns false when bindingAdapterPosition is NO_POSITION or when no long-click listener is set, and true otherwise. The name p0 says nothing about what the argument is, so I rename it to view. The same kind of cleanup applies elsewhere. AddApplicationClickListener and ActivityActionHandler get view. LinkSpan gets widget and paint. ClickHandler's locals become closeListener, secondsLeft, dialogView and callback.

This is a rename only. I could also touch the logic, for example the as Int casts followed by toInt(), but mixing refactors would blur a change meant to be reviewable at a glance. Kotlin warns when an override's parameter name differs from the supertype's, so I keep that in mind when picking names. Every use inside each body has to be renamed, or the build breaks. Existing tests should pass unchanged. A useful check is that a long click with no position or no listener still returns false, and otherwise forwards the same view and position.